The OTP screen's click listener starts its verify and resend work through calls that are hard to read: v_2.g on J_2.c(activity), with a null and a bare 3 as arguments, and hand-built continuation objects. Both launches should read as ordinary lifecycle-scoped coroutine launches, like the other auth screens that are being updated the same way. Behaviour must not change: the button is disabled, then the request runs in the activity's lifecycle.

Today both branches of VerifyOtpClickListener disable their button, btnVerifyOtp or btnResendOtp. They then call v_2.g(J_2.c(activity), null, new VerifyOtpContinuation(activity, s, null), 3), or the matching ResendOtpContinuation call. The helper names are unclear. The null context argument and the 3 are most likely a default-arguments mask on a launch helper, which means default context and default start. J_2.c probably resolves to the lifecycle scope. I want that intent to be explicit. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. The body becomes a lambda that calls suspend functions, VerifyOtpContinuationKt.verifyOtp(activity, s, cont) and ResendOtpContinuationKt.resendOtp(activity, cont).

I could keep the hand-built continuation classes and only rename the launcher. But the sibling listeners and activities are moving to the same lambda form, and one consistent shape is easier to maintain. Those suspend functions and their argument order (activity, then code, then continuation) need to exist with matching signatures, and I still need to check them. The imports change to match: v_2 and J_2 go, and the kotlinx.coroutines and LifecycleOwnerKt imports come in. A test should check three things: tapping verify disables the button and calls verifyOtp with exactly the text read from the field; tapping resend calls resendOtp once; and the work is cancelled when the activity is destroyed.